Two problems in the item update code. First, when alerted items are read from a cursor, the number actually read can differ from the count used to size and fill the id array, which can leave wrong or missing ids. Second, marking items for a type 1 channel that has no children currently updates every row older than the flag date. It should update nothing.

In the alerted-items path, `indexes` comes from the cursor and sizes both the `ArrayList` and `alertedIds`. The loop then walks down from `indexes - 1` over `alertedObjs`. `readItems` may add fewer entries than that count, and in that case the loop would index past the list. I reset `indexes` to `alertedObjs.size()` right after reading, so the array and the loop match what was actually collected. If the list comes back empty, the array is simply zero-length.

In the update path, a null `channelObj` means unfiltered on purpose. But a type 1 label channel with no children currently falls through with no channel filter. That turns "update this empty label" into "update everything older than flagDate." I return 0 in that branch rather than building an empty id filter, because an empty filter's behaviour in `filterChannelIds` probably still needs checking. The comment gets updated to match. Tests should cover a childless type 1 channel (zero rows changed, nothing touched) and a cursor where `readItems` yields fewer items than counted.